The input-message handler for the handwriting pad uses bare numbers where Android provides named values. Image spans get a raw flag value, and the toasts for messages 3, 4 and 5 get a raw duration. A comment has to explain that the span flag means exclusive-exclusive. Anyone reading the code has to look these numbers up to know what the spans and prompts do. The handler should state its intent directly, in line with the same cleanup in the signature dialog and button listener. What users see must not change: inserted or appended image spans still do not take in text typed at their edges, and the prompts stay long.

In InputMessageHandler, each handwritten character is wrapped in a four-character SpannableString carrying an IndexedImageSpan. That happens in two places. When the span is inserted mid-text, the indices of the spans after it are shifted and the string goes through insertAt. When it is appended, the index is set from insertIndex / 4 and the string goes through appendSpan. Both call setSpan(imgSpan, 0, 4, 33), and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Further down, cases 3, 4 and 5 call Toast.makeText with a duration of 1.

Nothing is broken. The problem is that the meaning depends on magic numbers. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Toast.LENGTH_LONG, which are the framework's names for 33 and 1, so the behaviour stays exactly the same. That lets the comment drop its explanation of what 33 means while still saying why exclusive-exclusive is wanted: typed text at either edge must not join the image span. I considered adding a local constant, but the framework names already say what is meant and match the other files in this cleanup. The same pass uses Gravity.CENTER for the centred toast in SignatureButtonTouchListener and named layout values in SingleSignatureDialog.

The only new import needed here is android.text.Spanned. Toast is already imported. Both setSpan calls must change together so the insert and append paths keep the same flag. The toast texts, the calls that clear penCanvas, and the reset of previewView in case 4 stay as they are. A test should check that the span attached on both paths reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that text inserted right before or after it is not covered by the span. Where it can be observed, it should also check that the toasts for messages 3, 4 and 5 use the long duration.